The charging mappers no longer build. The GraphQL operation classes have been regenerated with new nested type names and field names. The shared insight models now live in the app.insights package and use new constructor parameter names. The session-history model has also changed shape: it has id/start-time/charged-amount style fields and off-peak share slots.

Bring the mapping from the ChargeLocations, ChargeSessions and evte-rel mutation responses to SmartEvteRel, DepartureTime2, Coordinates2, ChargeLocations and SessionWithHistorySummary in line with these types. Values and defaults must stay exactly as today, so nothing changes on screen.

This file turns Apollo responses into domain objects. It covers five mutation results (create site-optimized evte rel, update departure time, location information, minimum SoC and TormeVik status), the ChargeLocations query, and the ChargeSessions query. Today it refers to nested types that no longer exist after regeneration: Coordinates2, ZentaLio, DepartureTime2, Data2 and ChargeLocationsUnion, plus an EvteRel that is really the coordinates of a charge location. Those are now Coordinates, EvteRel, DepartureTime, Data, ChargeLocations and Coordinates1. Generated fields were renamed as well: isActivated becomes activated, isAccountLinked becomes accountIsLinked, isCurrentlyAt becomes currentlyAt, chargedAmount becomes amountChargedInKWh, and aggregatedCost.cost becomes aggregatedCost.amount. Some imports still point at the bare insights package. The enum factories are now fromType on AggregationType and fromDay on DayOfWeek, replacing fromRawValue.

The cause is simply that both sides of the mapping moved. The generated code and the domain models were renamed together. I treat this as a rename-only change with no behavioural edits. The data source imports also need to move to the app.charge.mapping package. The navigator switches to activated and currentlyAt, so I expect the domain DepartureTime2 and SmartEvteRel to use activated, days, address, coordinates, currentlyAt and minimumSoC.

I could collapse the five nearly identical toBoundsV* and toPlanFromV* functions into one generic mapper. The existing comment explains why each operation needs its own mapper: every operation exposes its own nested type even though the fields match. Apollo gives them no common interface unless fragments are introduced, and that is a schema-side change outside this file. So I keep one mapper per type and rename the receivers. I also keep the odd pairing of alias with the new address parameter. The source field is still alias, and I should not reinterpret it here.

The behaviour to preserve is as follows. The accountIsLinked chain (site, then siteOptimizer, then onKaluzaOptimizer) still falls back to false whenever any link is missing. Departure times keep their order, and departureTime stays its string form. toTariffSchedule still takes energy periods from onUnconfigured and plans from onChargeLocations, with at most one non-null. For sessions, the page-level chargeInsights still repeat on every row, and savings are still scaled from minor units with toMajorUnits. The cursor now goes into the id parameter, and I say in the comment that paging continues from it. The response carries no off-peak data, so offPeakInPercent and offPeakInPercentTotal are passed as null explicitly. The old aggregationCurrency pair no longer exists on the model. The positional second argument to AggregatedCost stays the aggregation type, and only the named first argument becomes amount. Cost2 takes value instead of amount.

Beyond the shown files, I still need to check the other mapping functions in this package, such as the site details and charging option set mappers. Their generated types probably changed names the same way. The History mapper already shows nullable list elements after regeneration. I should check whether any lists used here, like departureTimes or edges, also became nullable element lists, because a plain map would then fail to compile or need mapNotNull. Any remaining consumers of SessionWithHistorySummary's old fields, such as cursor, savingsCurrency and savings, need a look too.

Tests should build each generated type with known values and assert every domain field. They should check that alias lands in address, that currentlyAt and activated pass through, and that days keep their order. They should check that accountIsLinked is false when site, optimizer or the Kaluza variant is null. For sessions, they should check that the cursor becomes id, that both off-peak fields are null, and that a minor-unit savings amount is scaled correctly. They should also cover an absent connection variant.